The test host's waiting helpers let game time and real time drift apart. `waitSeconds` renders its frames back to back and then keeps rendering extra frames until the wall clock catches up, so more game time passes than asked for. `waitFor` sleeps only a short fixed time per frame, so game time runs ahead of real time. Animations and real-time timers then fire in a different order than on a device, which makes play-rule tests flaky or misleading. Both helpers should advance game time and real time together, at the same rate.

Today `waitSeconds` computes `frames = round(seconds / FRAME)` and a real-time deadline. It renders the first `frames` frames with no sleep at all. After that it keeps calling `frame()` with a 5 ms sleep until `System.nanoTime()` passes the deadline. Each `frame()` probably advances game time by `FRAME`, so a one-second wait gives far more than one second of game time, and the animations are already finished before any real-time timer fires. `waitFor` has the same problem: it sleeps 5 ms per frame, so game time runs well ahead of the real-second limit.

I want each frame to take one `FRAME` of real time. The frame count then matches the requested seconds exactly. I will schedule against an absolute target, `start + i * FRAME`, and sleep only for the remaining time. That way render cost does not pile up as drift, and if a frame overruns, the next ones simply skip their sleep to catch up. A fixed sleep per frame cannot guarantee this. The sleep must handle a sub-millisecond remainder through the two-argument `Thread.sleep`, and an interrupt must keep the thread's interrupt flag set. `waitFor` becomes bounded by a frame count (`i > seconds / FRAME`) rather than by wall time, so its limit also means game seconds. The old `sleep()` helper is then unused and goes away.

The new play-rule tests rely on this. For example, they check the tiles right after `waitSeconds(0.5f)` and the prop after `waitSeconds(1.1f)`. A test should show that after a wait, timer-driven effects and animation-driven effects have both happened, and neither has overshot.